On the home microblog feed, loading the next page while scrolling can crash the app or leave the list inconsistent. The newly fetched posts are appended to the list that the adapter is showing while the load is still running in the background, so the list changes underneath the UI. A second problem appears when the user switches to a different feed type: query parameters left over from the previous feed are still sent, so the new feed can come back wrong. Both should behave correctly: pagination should be stable, and switching feeds should start clean.

Right now `MBlogListTask.doInBackground` handles a "load more" response (existing `mblogs` with at least one item, and `!isRefresh`) by writing straight into the shared `mblogs` object. It copies `page_next`, `page` and `iTotalNum`, then calls `addAll` on `listMBlog` and `putAll` on `listParentMBlog`. That code runs on the worker thread. The list view's adapter is probably backed by those same collections, so the UI thread can read or lay out the list while it is being changed. On Android that tends to end in an "adapter content changed without notify" crash or an index error.

I want the background thread to only fetch and keep the result. I'll hold the incoming page in a field on the task, `moreMblogs`. In `onPostExecute`, which runs on the UI thread, I'll copy the page fields and append the lists there, before the footer is removed and the size check runs. I guard on both `moreMblogs` and `mblogs` being non-null, in case `mblogs` was cleared in the meantime. The refresh branch still calls `clearData()` and reassigns `mblogs` in the background. I'm not touching that branch, although it probably needs the same care later. Moving the whole network call onto the UI thread is not an option, and syncing the collections with locks would not help, because the adapter reads them without a lock.

Separately, the code that switches feed type sets `type = ScrollHomeSelectType.homeType` but keeps `otherParams` from the previous feed. I'll clear `otherParams` at the moment of the switch, before the type-specific setup. A test should check two things. First, the list backing the adapter is not changed until `onPostExecute`, and after a successful load-more it holds old plus new items with the updated `page_next`. Second, after a type switch, no earlier extra parameters are sent.